The sound toggles in the options menu run on names that describe the wrong things, which makes them easy to misread and misuse. The flag behind the sound entry is called "interrupted" but is really the player's mute choice. The setting called "sound enabled" only decides whether the phone vibrates. The handler for key presses is named as if it ran every tick. Rename these so the names say what they do, with no change to how the menu behaves or what it shows.

In SoundToggleButton, the fire and select key codes act on two slots. On soundSlot they flip SoundPlayer's interrupted flag, and refreshToggle shows soundOffText while that flag is set. On musicSlot they flip SoundPlayer's soundEnabled flag and call vibrate(150). In SoundPlayer, vibrate does nothing unless soundEnabled is true, so that flag only controls vibration and has nothing to do with audio. The entry point is named onTick, yet it receives a gameKey and hands off to super.onTick. It is a key-press handler. These names lead a reader to the wrong idea of what each toggle does.

I'll rename the SoundPlayer state and accessors to muted and vibrationEnabled, and the key handler to onKeyPressed. Renaming only this class is not enough. The override in ChoiceMenu and the Ticker-style interface it belongs to have to move together with it, along with BracketScreen and the other implementers and every runTick caller. Otherwise the call to super.onKeyPressed does not compile. The StartupTest assertion has to follow the new accessor. I'd rather rename than add comments to the old names, because the comments already try to explain the mismatch and still mislead.

The polarity stays exactly as it is. A muted player shows the off text, and vibration being on shows musicOnText. setVibrationEnabled(false) still stops a running vibration before the flag changes. The vibrate(150) after a toggle therefore still gives feedback only when vibration ends up enabled. The musicSlot field and the music texts keep their names here, and it probably needs a look whether they should be renamed to match. A test should confirm that the sound question answered yes leaves the player unmuted, and that each toggle flips only its own setting and label.